On the pad (tablet) layout, if a user opens the new-caption panel and closes it with the save button while only the placeholder hint is in it, a caption may be left behind. Such an empty caption should be dropped so that the caption list stays empty.

Only a test is changing here, so I am pinning down behaviour rather than rewriting the caption code. The existing tests in TextJobsTest drive the editor through EditorTestHelper: they switch tabs, open menus and tap buttons. The pad layout is turned on through UIConfiguration.pad on the SDK's UI config. The risk I want covered is the pad path. The user taps btn_new_caption, types nothing, and taps subtitle_save. A caption holding only the hint text could then get committed to the data's caption list. I have not traced the pad save handler, so whether it drops the empty caption today still needs a look.

The test sets ui.pad to true and resets it to false in a finally block, so later tests are not run on the pad layout. It leaves a short idle after opening the panel and after tapping save, so fragment work can settle. The assertion sits outside the try. It checks that ed.data().getCaptionList() is empty, so it pins the behaviour on the data model rather than on what the view shows.